Many Robolectric test classes repeat the same three-line setup to log the seed trainer in: they call the login endpoint through a Retrofit client, serialize the returned member and save it into the app's session. It is copied everywhere with slight variations. One shared way to "log the trainer in" is wanted, so the credentials and session handling live in one place.

Right now, before each test, SelectLanguageActivityTest builds a TrainerApi from ApiClient.createRetrofit(). It calls loginTrainer with "trainer@example.com" and "trainer123" and blocks on the result. It then turns the Member into a JSONObject via Gson and passes it to UserSession.saveUser. VideoChatViewActivityTest, MainActivityTest, FaceRecognitionActivityTest, ScannedBarcodeActivityTest, MemberWorkoutPlanActivityTest and TrainerProfileFragmentTest each carry a near-identical copy. The support.Backend helper already owns the stub server, so the natural place for this is a static method there. It uses RuntimeEnvironment.getApplication() for the context, so callers don't pass their app field. It also returns the Member, because MemberWorkoutPlanActivityTest assigns the logged-in trainer to a local.

In this file the Before method's login becomes a single call, and the Member, Gson, JSONObject, ApiClient, TrainerApi and UserSession imports are no longer needed, so they go. Tests that still use TrainerApi for other calls, like the logout test, keep their own client. Behaviour should not change. The existing tests that depend on a saved session are the check: they should pass unchanged, showing the helper saves the same user data.